The punch-in success dialog inflates its layout through an unclear helper, `j3.j_2.j`, instead of the standard data-binding API. This makes the dialog hard to read and maintain. It should inflate its binding the normal AndroidX way and behave the same as before, matching the other dialogs and adapters that are being moved off this helper.

In `PunchSuccessDialog`, the dialog builds an `AlertDialog` with the `CenterDialogStyle`. It inflates `w_dialog_punch2_success` through `j_2.j(inflater, layoutId, null, false)` and then calls `bindContent()`. The call's shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`. The sibling dialogs, `AnnounceDialog` and `PolicyDialog`, are switching to exactly that call, and the view holders and base activity are moving from `j_2.a` to `DataBindingUtil.bind`. So the plan is to replace the call with `DataBindingUtil.inflate` and swap the import from `j3.j_2` to `androidx.databinding.DataBindingUtil`. A local wrapper would only keep the indirection, so I'm not adding one.

Passing a null parent and false keeps the inflated view detached, as it was, so the builder can still set it as the dialog's view. The binding type is inferred from the `binding` property, so no explicit type argument is needed. I should still check that nothing else in this file refers to `j_2`. A quick test should open the dialog and check that `bindContent()` fills the views without a cast or null failure.